The procedure in YukinamidaYoukuritukusitatokiProcedure that turns matching blocks at height 62 into another block uses a condition that checks the same block against the same target twice. The check should be cleaned up so it reads once and plainly, with no change in behaviour.

The procedure walks a 30 by 30 grid around the position, with dz starting at -15 for each row. At y 62 it reads the block at (x + dx, z + dz) and, if it equals Blocks.f_49990_, replaces it with the default state of Blocks.f_50126_ using flag 3. The if joins two identical comparisons with ||, each calling world.m_8055_ on a freshly built BlockPos. The second operand can never change the result, so it only adds a redundant block lookup and makes a reader wonder whether a second block type was meant.

I am keeping a single comparison against Blocks.f_49990_. I am not guessing at a second target block, because nothing in the code says which one was intended, and that would change behaviour. The loop bounds, the y level, the replacement block and the update flag all stay the same. A test should check that only Blocks.f_49990_ at y 62 within the grid gets replaced and that other blocks stay untouched.